The ArkTS code generated for a Radio component is broken. The `value` and `group` parameters come out as bare identifiers, for example `group: myGroup`, instead of string literals, so the emitted ArkTS references undefined names and fails to compile. Both should come out as quoted strings.

In `ArkTsRadio.getParams()` I build the options object by string concatenation. When `getId()` is non-null, `value` gets `getName() + getId()` appended directly after `value: `. When `group` is non-null, it is appended directly after `group: `. Nothing quotes either one. The null branches already emit `''`, which shows that both fields are meant to be strings. In ArkTS `value` and `group` on Radio take string values, so an unquoted name like `radio1` becomes an identifier reference that doesn't exist.

The fix is to wrap each non-null value in single quotes, which matches the `''` style of the null fallbacks. I leave `indicatorType` alone because `RadioIndicatorType.X` is an enum reference and must stay unquoted. One edge case is a name or group that contains a single quote, which would still break the literal. That probably never happens with generated names, but escaping may be worth a look. A test should check that a radio with a given name, id and group produces `value: 'nameid'` and `group: 'g'`, and that the null cases still produce `''`.